A search whose filter is only an equality on __UID__ should still become a direct fetch of that one Salesforce record, with no attributes, sorting or paging. Today the connector relies on a framework utility to spot that case. We want the connector to decide it on its own, so the fast path keeps working whichever framework build the connector runs against.

In SalesforceQueryBuilder, when a query is present, the uid is taken from FrameworkUtil.getUidIfGetOperation. If that returns a uid, the builder appends its value to the result and skips attributes, sorting and page size. Otherwise it builds SOQL and marks the result as paged whenever a page size is set. The only outside dependency in this path is that FrameworkUtil call. I want the builder to own the rule instead, so its behaviour does not change with the framework version the connector is deployed on. That is probably the reason for the change, and I should confirm it against the framework versions the project targets.

I'll write a small private static helper that returns a uid only when the filter is an EqualsFilter whose attribute name is Uid.NAME. It builds the uid from AttributeUtil.getStringValue of that attribute, so the name check alone decides and it does not matter whether the attribute is a Uid instance. Any revision the incoming Uid carries is dropped. That is fine here because only the uid value is appended to the result. Compound filters, such as an AND that includes the uid, stay on the SOQL path. So does an equality on Id or Name. A null uid value probably fails when the Uid is built, and I may want to check how that surfaces. The FrameworkUtil import goes away, and AttributeUtil and EqualsFilter come in. Tests should pin down three things: an equals on __UID__ gives a direct get that is not paged, even with a page size set; an AND wrapping that equals still produces SOQL; and an equals on another attribute is not treated as a get.